Each launch is supposed to wipe the cached resource folders, but the wipe is incomplete. When the resource cache under the app's data directory holds sub-folders, their contents survive, so those folders and the cache folder itself stay on disk. Stale resources can then outlive a restart. The start should empty the resource cache completely, sub-folders included. The launch test should prove this by planting a nested cached file before the game activity starts and checking that the cache is gone afterwards.

At launch, MainActivity calls removeFileRecursive on the C2S_Res folder and on the SE folder, each path ending in a separator. Inside, it lists the children and recurses with strPath + childfile[i]. That works only one level deep. A child directory's path has no trailing separator, so its own children come out glued to the parent name: "…/C2S_Res/pack1" plus "monkey.bin" gives "…/C2S_Res/pack1monkey.bin". Those files are never reached. The folder holding them is then probably not empty when its deletion is tried, so neither it nor the cache root goes away. The existing comment even admits the code depends on that trailing separator.

I could append a separator when recursing into directories. Building each child with new File(thisfile, childfile[i]).getPath() is cleaner, because File joins the parts correctly whether or not the parent ends in a separator. The top-level calls can keep their trailing slash, and the comment about concatenation goes away. Both launch paths, C2S_Res and SE, go through the same recursion, so both benefit.

For the test in StartTest, I create C2S_Res/pack1/monkey.bin under /data/data/<package> before building MainActivity, assert the file exists, then assert the whole cache folder is gone after setup. Because createNewFile throws IOException, the test method declares throws Exception. Robolectric maps that path onto the real filesystem, so mkdirs may create several ancestors. I record the first existing ancestor beforehand and afterwards delete the directories I created, walking up from the cache's parent until I reach it, so the test leaves nothing behind.